The reachability check in Config opens a connection to the given address and returns true once it connects, but never closes it. Each check leaves a connection open. The check should release the connection once it succeeds, so repeated checks do not pile up open sockets.

The method builds a URL from address and wraps the connection with Instrumentation.openConnection so New Relic monitoring sees it. It sets the connect timeout and calls connect(). Then it returns true with the connection still open. Any exception returns false. Nothing ever calls disconnect, so every successful check probably holds a socket until the system gets round to reclaiming it. Plain URLConnection has no close method. Only HttpURLConnection offers disconnect(), so I cast after an instanceof check. A non-HTTP connection, such as a file URL, is simply left as it is, as today.

I could use try/finally, but on failure the caught exception already returns false, and I only need the cleanup after a successful connect. Even if disconnect throws, the catch turns that into false, which is acceptable. The method comment gets a clause saying the connection is closed again. A test should check that an HTTP target is disconnected and that the method still returns true.